On the recover-username screen, a phone number typed the way it is dialled, starting with a digit and not with "+", is probably not treated as a valid entry, so such users cannot get their username sent. It should be accepted and the username sent.

The existing tests in RecoverUsernameTest drive the login container through sign_in_button and button_recover_username, type into username_input, and check that the flow ends with the "username was sent to your e-mail or phone" prompt. My guess is that the form's input check only knows e-mail addresses and phone numbers with a leading "+". A local number like "091234567" then keeps submit_button disabled. I still need to look at where that check lives and what the server lookup does with such a number.

No other code file is part of this, so the only change is a test for this case. It gives the fake server's account a mobile of "091234567" and types exactly that. It asserts that submit_button is enabled, then clicks it and waits until the top fragment is LoginPromptFragment. The enabled check catches the input rule and the await catches the server match.